The find/replace state keeps a flag called "hasMatches", but the native search fills it with a nonzero value when the search pattern is invalid, not when there are matches. Anyone reading or using the flag gets the meaning backwards; replace-all's hit count, for instance, looks inverted. The flag's name and comment should say what it really means.

Native.findSet returns three ints: the match count, the current index, and a third slot that the native side sets when the pattern is invalid. FindReplaceState stores that slot in hasMatches, and the comment above the call says it means "there are matches". The only reader I'm touching, in CommandDispatcher, computes hits as 0 when hasMatches is true and matchCount otherwise. That is correct for an invalid pattern but reads as a bug, and it invites someone to "fix" it the wrong way. So the cause is naming only. The behaviour already follows the native meaning.

I'll rename the field to invalidPattern and correct the comment, so what it says matches what it holds. I won't flip the value to keep the old name, because that would mean changing every reader, and the native meaning would still be hidden. Any other reader, such as UI bindings, still needs a look and has to move to the new name. The local invalid flag set in the regex branch may overlap with this one and is worth checking. A test should confirm that a malformed regex sets invalidPattern and makes replace-all report 0 hits, and that a valid pattern with matches leaves it false.